The job test classes each carry their own copies of the same small helpers: reading one text view per row of a list, reading an image's resource, dragging a finger across a view, reading a web view's last URL, and waiting for a WeChat share to return. Several tests also reach screens by opening activities directly instead of going through the app the way a user does. The copies drift apart and make each suite noisy. The shop tests should use one shared set of helpers, start from a logged-in launch, and keep each test about a single behaviour.

Today the shop test class defines its own `column` (a static version taking a `RecyclerView`, plus one taking a list id), an `icon` reader and a `dragUp` that sends DOWN, ten MOVEs and UP at x = 50, starting 10 pixels above the bottom of the view. The browse suite has a near-identical `column` and a general `drag(listId, dy)` that starts near the top for positive dy and near the bottom for negative dy, at the horizontal centre. The goods suite repeats `column`, `icon` and `awaitWeChat`, and the shop share test inlines the same wait loop: up to 200 rounds of a 20 ms sleep and a settle, until `WXEntryActivity` has opened often enough. These copies belong in `AppTest`, and each suite should just call them.

For the shop suite, `dragUp("scrollableLayout", 1000)` becomes `drag("scrollableLayout", -1000)`. With a negative dy the shared drag starts at height − 10 and moves up by 1000, as `dragUp` did. The only difference is x, which moves from 50 to the view's centre. For a vertical scroll of the shop header that should not matter, and the assertions on `getScrollY`, the header's half translation and the tab list staying at 0 still pin the behaviour. The shared `column` needs a form that takes a `RecyclerView` directly, because the shop tests pass `shopTab(n)` rather than an id. I'll make sure the base class keeps that overload. The share test's inline loop becomes `awaitWeChat(i < 2 ? 1 : 2)`, with the same threshold it had.

`openShop` and the followed-shops test log in and then open `MainActivity` by hand. I'd rather they go through the launch path like a user, so I'm relying on a shared `launchLoggedIn(phone)` in `AppTest` for that. The browse and goods suites already start with a launch-and-login step, so this brings the shop suite in line. The `MainActivity` import then goes away, along with `SystemClock`, `MotionEvent` and `ImageView`. The remaining imports still need a look once the helpers have moved.

The VIP tests mix two concerns. `aShopsVipSeesItsVipGoodsAndAnApplicationIsNoMembership` checks a VIP's view with 13800138000 and then calls `openShop` again as 13600000305 to apply, go back and re-enter. That makes a second login inside one test, and the second half really continues the apply test. So I'll move the back, the `shop_home` tap and the check that `action_apply` is enabled again onto the end of the apply test for 13600000304, and rename both tests to say what they now check. The VIP test keeps only the VIP goods price and the hidden `shop_vip` panel. User 13600000305 is then unused by this suite, which is harmless.

An edge case to watch is state across the folded test. After applying, the button shows the `toast_45` text and is disabled. Going back and opening the shop again must bring a fresh, enabled button. That confirms the application is not stored as membership, and it now runs with the same user who applied, which is the stronger check.

The other suites are being cleaned up the same way. Browse drops its `drag`, `column` and `loadedUrl`, and the certificate test goes there from home instead of opening the activity directly. Goods uses the shared `loadedUrl`. The tests themselves pin the behaviour: all shop assertions should pass unchanged with the shared helpers, and the merged VIP test must show the button disabled right after applying and enabled again after leaving and coming back.